After a download completes, the downloads screen (and the Downloads tab) can list some videos twice, because the screen's own load and the load triggered by the download both add every row. Each saved video should appear exactly once, however the loads overlap.

Today the query coroutine reads the "_data" column row by row and appends a VideoFile to the activity's videosList without ever clearing it. When a finished download leaves its sticky event, a second load starts alongside the screen's own. Both append the full result, so the list ends up with duplicates. The fix is not just a clear() at the start. With two loads running at once, one could clear the list while the other is midway through filling it, and the rows would still interleave. So I clear and refill videosList inside a synchronized block on the list. Each load then replaces the contents as one unit, and whichever runs last leaves a complete list.

A null cursor still goes to the else branch and is left alone. The Kotlin DownloadsFragment needs the same clear-and-fill under a lock on activity.videos. For the test, I post the download-completed sticky event before opening the screen. I wait for the screen's job to complete and give the earlier load a short time to finish too. Then I check that the three videos are listed once, newest first. The screen also has to be destroyed after each test so it leaves the shared event bus.